The shared image of the monthly training record shows its white cover strip in the wrong place. It is shifted horizontally by the view's height instead of sitting beneath the captured content. The strip should run across the bottom edge of the capture so the shared picture looks right.

When building the share image, the code creates a bitmap of measureWidth by target_height. It makes a white cover bitmap of orig_width by 200 with SharePriTools.creatCoverBitmap and draws it onto shareCanvas before scroll_view.draw. The call passes orig_height - 20 as the left coordinate and 0 as the top. Canvas.drawBitmap takes left first and then top, so the cover lands at the top of the image, pushed right by roughly the content height. That is most likely off to the side or clipped. The intent is clearly a strip starting 20 pixels above the bottom of the original content.

The fix is to swap the arguments, so left becomes 0 and top becomes orig_height - 20. Nothing else changes. Because scroll_view is drawn afterwards, it still paints over the 20-pixel overlap. The white shows below the content only if target_height extends past orig_height, which I still need to confirm. A check should confirm that the bottom rows of the exported bitmap are white and that the top-left region still holds the view content.